The list presenters don't agree on what to call the second parameter of doListTask. It is variously searchMode, pageIndex or index. The value is actually the load type that postListResult receives. The mismatch misleads readers into thinking it is a page number or a search filter. The name should say what the value is, consistently across presenters.

In ListZHCheckHiddenRecordPresenter, doListTask takes its second int as searchMode. The method never uses it to choose a search. It only passes it straight through to postListResult next to mListDataListener. The actual search filters come from fields: mSearchId, mSearchType and mSearchItemType. The page is always mCurrentPage + 1. Other presenters call the same parameter pageIndex or index, which wrongly suggests paging. I'm settling on loadType everywhere, because it describes how the load is being posted. Renaming the base method's parameter alone wouldn't fix the overrides, since Java lets overrides pick their own parameter names.

This is a pure rename with no behaviour change. The request arguments, the postListResult call and the checkListPage guard all stay the same. One thing to check: ListStandardPresenter already has a field named mLoadType that it sends to the API. A parameter called loadType must not be confused with that field. The abstract declaration in ListAbsPresenter probably wants the same name. I'll also search for any remaining overrides. Existing list tests only need to keep passing.